When the game prefills the text entry dialog while it is hidden, for example with a name, opening the dialog wipes that text. The prefilled text should appear when the dialog opens. A plain open without a fill should still give an empty, autocorrecting text field, even after an earlier fill.

Right now TextEntry.setVisible(true) clears the field and sets filled to false every time the dialog is newly shown. So a fillTextEntry("name", true) made while the dialog is hidden is lost as soon as it opens. The fill can also change the field's input type, and nothing puts the plain text type back for later opens. I want the reset to run only when no fill is pending. In that case it clears the text and restores TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_CORRECT. The dialog should drop its fill state whenever it closes, both through setVisible(false) and through the cancel listener for back or outside taps. Otherwise a stale fill would bleed into the next plain open.

The test in GameActivityTest should check that a first open gives the plain input type. It should check that a fill made while hidden shows "name" after opening. It should then check that closing and reopening brings back the plain autocorrect type. The new DataRulesTest input with "System/" is a separate item: there the split in safe needs the -1 limit so that a trailing empty segment is rejected.